Across the adapters and click handlers, view-binding fields keep getting cast to the widget types they already have, such as TextView, CheckBox, RecyclerView, ImageView and ConstraintLayout. The casts do nothing at runtime. They make every line noisier, they keep otherwise unused widget imports alive, and they hide the binding's real types from anyone reading the code. In the file adapter especially, the file-name, checkbox, size, date and name text should be set directly through the binding, with the rows behaving exactly as they do now.

In FilesAdapter's bind code, each binding field is wrapped in a cast before it is used. The file row sets fileName and checkBox that way, and so does the Main-dispatcher callback that writes fileSize once the size is computed. The recording row does the same for dateText and nameText. Other call sites in FilesAdapter that reach fields on binding hit these fields without a cast, for example checkBox.setOnClickListener and itemLayout.setOnClickListener. That suggests the generated binding already exposes typed widgets and the casts are redundant. Probably the compiler flags them as useless casts.

My plan is to drop the cast and touch the property directly, not add a typed local or a helper. Nothing else changes. The tag check that stops a recycled row from showing another file's size stays exactly as it is. So do the lowercase date formatting and the click listeners. The same cleanup applies in the related classes. Where a binding is nullable, the safe calls are kept, as in binding?.primaryText?.text. In the Java handlers the ternaries stay and only the cast goes. Widget imports that are left unused, such as TextView, ImageView and RecyclerView in a few files, get removed.

I still need to look at whether any binding field is declared as a plain View. If one is, dropping its cast would break compilation rather than behaviour. Beyond a clean compile, the checks are that rows still show the name, checkbox state, size text and lowercase date, and that the empty-state views still switch visibility when the list becomes empty.